Several hand-written protobuf message classes, among them SharkUrl, RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage and UpdateMsgReads, still rely on helper types from the `unnamed` package for their or-builder interface and their parser type. These helpers duplicate what the protobuf lite runtime already provides. Because of them, the messages do not line up with the standard library API, and callers of `parser()` get a non-standard type. The messages and their builders should use the standard protobuf-lite interfaces so they behave like ordinary generated lite messages. Parsing and building behaviour must stay the same.

SharkUrl extends GeneratedMessageLite and declares itself and its SharkUrlBuilder as implementing `unnamed.MessageOrBuilder`. Its cached `PARSER` field, the public static `parser()` method and the GET_PARSER branch of the method dispatch are all typed as `unnamed.MessageParser<SharkUrl>`. But `parser()` only returns `DEFAULT_INSTANCE.getParserForType()`, and GeneratedMessageLite already deals in `com.google.protobuf.Parser`. So the custom parser type probably only adds friction, or it is an adapter that has to stay assignment-compatible with the runtime type. The or-builder marker plays the same part that `com.google.protobuf.MessageLiteOrBuilder` already plays for lite messages.

I'll swap the two imports for `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. Then I'll retype the class, the builder, the volatile `PARSER` field, `parser()` and the local in GET_PARSER to match. I won't touch the double-checked locking around `PARSER`, the field numbers or the field defaults. I'm not choosing `MessageOrBuilder` from full protobuf, because these classes extend the lite base, and the full-runtime interface would require descriptor and reflection methods the lite classes don't implement.

The same edit has to go through RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage and UpdateMsgReads, and through any other message still importing these helpers. InviteJoinRepGroupMessage also imports `unnamed.UserInfoOrBuilder`, and that one stays for now. Any caller that stores the result of `parser()` in a `MessageParser` variable needs a look, and so does any code that checks for `MessageOrBuilder`. Once nothing references the `unnamed` types, they can probably go. A test should round-trip a SharkUrl through `parser()` and check that url, title, logo and ext survive. It should also check that `parser()` returns the same instance on repeated calls.